The event-bus subjects in the physical button background service are still picked by bare integers: 66 for SOS state, 84 to stop the physical-button notification when Find Me starts, and 90 to say an SOS action was sent. Other services publish the same numbers, so you cannot tell what an event means, or which publishers and subscribers belong together, without tracing every call. A wrong digit would fail silently. Every subscribe and publish here should refer to its subject by a readable name. The numeric values and the runtime behaviour must not change.

This service subscribes to 66, where a Boolean payload sets isHavingSos and false dismisses the countdown and resets the notification. It also subscribes to 84, which calls dismissPhysicalButtonFeature. It publishes false on 66 from onTaskRemoved and from dismissSOSByNotification, and true on 90 after sendLWSOSToServer succeeds. It also publishes true on 90 after a failure whose error code is non-zero and whose detail is not "connectionError". None of these numbers carries meaning where it is used, and the same subjects are shared with other services.

I will refer to each subject by a named constant on RxBus: SUBJECT_SOS, SUBJECT_STOP_PHYSICAL_NOTIFICATION_WHEN_ENTER_FIND_ME and SUBJECT_SOS_ACTION_SENT. I still need to check that these exist in RxBus and that each one holds exactly the old number. If a value drifted, a publisher and its subscriber would stop meeting and nothing would report it. Keeping the constants in RxBus puts every subject id in one place. A per-class constant would let files drift apart again. This is only a rename, so the payloads, the error condition around publishing 90, and the Timber messages all stay as they are.

The same replacement has to reach the other users of these ids. WarningStack and MboService also publish 90. The accelerometer service publishes 59, 76, 78 and 93. MboService uses 16, 77, 78 and 80, and the sensor-test service publishes 92. The RxBus.unregister(80) and RxBus.unregister(64) calls still pass raw numbers. They probably should use the same constants, or at least be checked against them. A comment in dismissSOSByNotification still says "on 66", and that is worth rewording so it names the subject instead.

A test should pin the mapping. Each constant should equal its former integer, for example SOS as 66, stop notification as 84 and SOS action sent as 90. A round-trip test would also help: publish false on the SOS subject and check that a subscriber registered through the constant receives it. That shows the subscribe and publish paths in this service still line up.